The debounced click listener in the workspace screen no longer matches the names the rest of the project uses. It calls null-check helpers, a template-files singleton, an activity accessor and a shared last-click timestamp under names that have been renamed elsewhere. The goal is for it to compile against the current names again, with the 600 ms click debounce behaving exactly as it does now.

Right now `onClick` null-checks the activity through `Checks.checkParameterNotNull`. It asks `TemplateFiles.instance` whether a template named `activity.templateName` exists, passing `activity.getActivityContext()`. If one exists, it compares `SystemClock.elapsedRealtime()` with `Constants.lastClickTime`. The click goes through only when at least 600 ms have passed, and the timestamp is updated only on an accepted click. Across the project these pieces now go by other names. The null checks are Kotlin's `Intrinsics` helpers, the singleton is `TemplateFiles.INSTANCE`, the accessor is `getActivity()` and the shared timestamp sits on `AppConstants`. Sibling listeners such as `BottomPanelItemClickListener` and `TextStickerClickListener` are moving to these same names, so I am changing this class the same way instead of adding shims under the old names.

The change is a rename only. The `>= 600L` comparison and the order of the timestamp write stay as they are. The local `constants = Constants.INSTANCE` line also stays, so `Constants` probably still has to exist. `lastClickTime` is shared with the bottom panel listener, so both must point at the same `AppConstants` field, or one debounce would stop gating the other. A test should check that a second click inside 600 ms is dropped, that one at 600 ms or later is accepted, and that nothing happens when no template of that name exists.